On the profile screen, tapping the avatar row only writes a log line. Users have no way to change their profile picture. Tapping the avatar should open the existing chooser, and picking "相册" should launch the gallery. The chosen image should then upload and the "上传成功" confirmation should appear. After that, both the server record and the locally cached current user should carry the new head URL. Odd gallery results, such as a missing file path or a download with a non-numeric document ID, must not crash the screen.

The item click handler in WBUserinfoActivity has a case for position 10001, the avatar. All it does is log "点击头像". The picking and uploading code further down already exists: changeAvga, the document and content URI branches, getImagePath, displayImage and networkUploadAvg. None of it runs from a tap. The first fix is to call changeAvga from that case. Once the flow can be reached, the path-resolution code it feeds into will actually run, and it has several weak spots.

getImagePath takes the DATA column's index and passes it straight to getString. When a provider does not expose that column, getColumnIndex returns -1, and reading column -1 probably throws. I will read the column only when the index is at least 0. The cursor is closed only when nothing throws first, so I will move the close into a finally block. Then a cursor with no rows or no DATA column yields a null path instead of an exception.

A null path then reaches displayImage, which builds new File(imagePath). That would fail on null, so I will log "无法获取图片路径" and return early. In the downloads documents branch, Long.valueOf on a non-numeric document ID throws NumberFormatException. I will catch that and query the document URI itself as a fallback. I prefer this to parsing the ID more cleverly, because the provider already knows how to answer for its own URI.

The test should cover the real user path. It opens the profile, grants WRITE_EXTERNAL_STORAGE, taps the avatar view in row 0 and picks "相册" in the dialog. It then checks that the next started intent is ACTION_GET_CONTENT. Next it inserts a PNG row into MediaStore's external images with known bytes. It returns that URI with RESULT_OK and lets the main looper settle. Finally it asserts three things: the only dialog text is "上传成功", the server stores exactly those bytes under the returned headurl, and the WBCurrentUserModel cached in MMKV has the same headurl. That last check confirms the local cache is refreshed as well as the server.